When a deal is tapped on the Deals tab, the business details screen opens in the business-focused deal details mode, but the deal's card is not complete. It does not show the deal's purchase option and offer details, such as its pass count and expiry. Because of that, the user cannot go from the card to the deal's qualified classes and book one with the deal. The screen should fill in the deal card once the business loads, so a user can buy the deal and book a class from there.

Right now onCreate parses the deal from KEY_BUNDLE_DEAL inside a chained let. That let sets the screen type to BUSINESS_FOCUSSED_DEAL_DETAILS and passes the deal to detailsView, so the deal only exists inside that scope. Later the business location arrives: the title is set, loading stops, and setBusiness is called. After that nothing more happens for the deal. The card never learns whether the user qualifies, and it never gets the catalog item behind the deal's subscriberProductId. Without that item the card's offer layout and its qualified-services link probably have nothing to work with.

I'll move the parsed deal into a local val so the location callback can reach it. Once the location is in, I set the eligibility status from qualificationStatus.isQualified. Then I fetch the catalog item with MBSalesApi.getCatalogItemById, using location.siteId and the deal's subscriberProductId. When it returns, I hand it to setCatalogItem and call initDealDetailsOfferLayout. The fetch has to wait for the location because the siteId comes from it. Fetching earlier, from the deal alone, would not give the site. If the lookup fails, I log a warning and leave the card without the offer layout rather than failing the screen. When there is no deal, nothing changes.

For the test, I sign in with flags, open DealsFragment, and tap the "Intro Offer: 3 Classes" card. I check that the tap opens BusinessDetailsActivity, then that "View all qualified classes", "3 class passes" and an "Expires …" text show up. Next I click through to QualifiedClassesListActivity. I pull the Sunrise Flow booking flow out of DealDetailsActivityTest into a shared helper and reuse it here. It should confirm that the server gains both the pass and the booking.